The family-creation screen refers to its views through generated binding names such as textOne through textTen, firstEditText, avatarImage and dividerView. These are being replaced project-wide by clearer ordinal or role-based names. ImageLoader's named parameters are being renamed at the same time. Once the layout ids and the loader signature change, this fragment will no longer compile. It should be brought in line with the new names. Every label, counter, input filter, avatar load and click handler must keep behaving exactly as it does today.

Today the fragment reaches its views through mBinding using names like dividerView, textOne to textTen, firstEditText, secondEditText, thirdEditText and avatarImage. In initView it sizes the status-bar spacer, falling back to dpToPx(25) when the reported height is not positive. It fills the nameplate preview placeholder, the join-way label from joinWayMap[mJoinLimit], and the "0/max" counters. It picks a LengthFilter for the nameplate field based on LocaleManager.isRtlLayout. It shows or hides the price image depending on whether pay_price is "0". It then loads the member avatar with a 12dp rounding passed as radius. initListeners and createFamily read the same fields.

The need is mechanical. The layout ids behind this binding are being renamed to ordinal names that are closer to the role of each view. So the generated properties change: firstText, secondText, thirdText and so on through tenthText, and firstEdit, secondEdit, thirdEdit. The spacer becomes plainView and the avatar becomes shapeableImage. ImageLoader.loadUrlWithDefaults is also renaming its named argument from radius to corner. One sibling dialog shows the loader moving from reqWidth and reqHeight to targetWidth and targetHeight in the same pass, so this looks like one coordinated rename. If this file is not touched, it probably fails to compile against the regenerated binding.

I will keep the mapping one-to-one and ordinal-preserving: textThree becomes thirdText, firstEditText becomes firstEdit, and so on. I will not restructure the code or give the views semantic names here. A purely mechanical rename keeps review simple and makes it obvious that behaviour is unchanged. A different naming scheme would drift from what the layout now generates. I also will not introduce local binding variables or collapse the repeated mBinding?. chains. That would mix a refactor into a rename and widen the surface for mistakes.

The risk is swapping two views, since many lines write similar "n/max" strings. Several pairings must survive. The family-name watcher on secondEdit updates thirdText against FAMILY_NAME_MAX_LENGTH. The welcome watcher on thirdEdit updates tenthText against WELCOME_MAX_LENGTH. The nameplate watcher on firstEdit updates eighthText for the preview and seventhText for the counter. Its RTL branch must still match the LengthFilter set in initView. The second avatar load inside the picker callback uses shapeableImage too. That call passes no rounding argument, so only the view name changes there. The 3000 ms debounce on the avatar click stays as is. createFamily still trims secondEdit, firstEdit and thirdEdit, in that order, for name, ticket and welcome.

Outside this file, the layout XML ids must already carry the new names, and the ImageLoader signature must accept corner. Other callers of ImageLoader that pass radius presumably need the same update and still need a look. The sibling dialogs and FamilyListAdapter are being renamed alongside this file.

For tests, a compile check is the main guard. A UI test should also pin down the initial screen state: the nameplate preview placeholder, the "0/…" counters with the right maxima, and the RTL versus LTR nameplate filter length. It should check price-image visibility for a pay_price of "0" and for a non-zero value. It should also confirm that typing into each edit field updates the matching counter and not a neighbouring one.